The promo filter test only checks that the tab's view model records the Delivery category after the filter sheet is applied. It never checks what the user actually sees. The filtered list could show the wrong promos, or Reset could fail to bring every promo back, and the test would still pass. It also reaches the tab and calls the filter opener directly, skipping the bottom bar and the filter button. I want the test to drive the Promo tab the way a user does and to assert the visible list of promo codes: all of them at first, only the Send promo after filtering, and all of them again after Reset.

Right now the test gets to the Promo tab through the openPromoTab helper and waits on AppHost for the PromoV2TabFragment. It then waits for promoVoucherLiveData to be non-empty and calls tab.callingPromoFilterUI() directly. After picking Delivery and applying, it asserts on viewModel.selectedFilters. All of that is internal state. A wrong query result, a broken adapter update, or a Reset that does nothing would go unnoticed, because the test never looks at what the user sees.

I'll go through the real UI instead. I find MainFragment via Screens.find on the activity's fragment manager and touch the promoV2Fragment item in navView. Then I wait for the tab fragment to be resumed, not just present. To open the filter, I touch promoFilterWidget's root using the promo_filter_title label, which is how a user would find it. For the result I read the codes out of promoWidget.adapter.items and wait until the set equals the expected set. Comparing sets avoids depending on order, and waiting avoids racing the async load. The expected codes are HEMAT20, KIRIM10, VAN25, SEWA15 and SEWA10, and KIRIM10 alone should remain under Delivery. These have to match whatever fixture backs the promo list, and I still need to check that the fixture serves exactly those codes with KIRIM10 as the only delivery promo. I'm skipping openPromoTab because it hides the navigation step I want to cover. Its other callers might still use it, so I'll leave it alone.

Reopening the sheet is the tricky case. The first ModalPromoFilterFragment may still be attached while it is being dismissed. The second wait therefore requires a fragment that is not identical to the first one and that has a view, so I don't touch a stale sheet. Once the new sheet is up, I press btnReset and then btnApply.

What the test needs to pin down is the full visible sequence: every promo listed, only the chosen service's promos after applying the filter, and every promo back after Reset and apply. The MainFragment import is needed for the lookup. I should also confirm that MainFragment exposes binding and that the adapter exposes items, because the test depends on both.